The Robolectric job tests each carry their own copies of small view helpers: a recursive finder for the first view of a given class, the main-looper idle, text collection, and waits for the next screen or a dialog. These copies drift apart and clutter every test class. They should live in one shared place.

The quote-link test that waits for the overview's minute bars is also unreliable. It keeps the one order-book object it asked for at the start. The watch list can release that object before it fills, and then the wait runs out even though the app itself would show the bars. The test should wait the way the chart reads the data.

Today this test class has a private generic `find(View, Class)` that walks the view tree depth-first and returns the first view that is an instance of the class, or null. It uses it in three places: to get the watch list's `ListView` in `openOverview`, to get the `SearchView` inside the overview's `searchView` field, and to get the list in `rows`. Other test classes keep the same kind of walker, next to their own `idle`, `texts`, `waitForNext` and `waitForDialog`. I'm gathering these into `AppRun`, which already provides `idle()`. This class should call a shared `AppRun.first(View, Class)` with the same contract, so its private copy can go. The behaviour has to stay identical: depth-first order, first match, null when nothing matches. Then the three call sites change only in name.

The minute-bar wait is the real bug. The test calls `AbkFacade.getOrderBook((byte) 16, "2330")` once. It then loops up to 400 times calling `AppRun.idle()` until that `MinData` is ready and non-empty. The watch list releases its subscriptions after a deferred delay of about 10 seconds. If that release drops the bars the test is holding, the object it polls may never fill. The chart doesn't hold on to one object. It asks `QuoteService.getMinData` again each time it draws. So the fix is to fetch the order book again after each idle inside the loop.

I considered making the release keep the object alive, or pinning a subscription from the test. But that would change the app to suit the test, and the test is meant to follow what the chart does. The final assertion and the checks on the last bar then run against whatever object the loop ended with. That object is the current one, which is what the overview displays.

For the other classes, `StartPathRun` moves to the shared `waitForDialog`. It now asserts non-null itself, which suggests the shared version returns null instead of throwing; I still need to confirm that. It also moves to the shared `startHostComponents`. `OrderJobsTest` drops its local `idle` and `texts`. The test for the refetch itself is the minute-bar job passing even when the overview's load runs past the release delay.